The share-capsule dialog binding, and its sibling dialog bindings, get their view and layout IDs from the app's own `AppResources` holder rather than the standard generated resource class. That is a second copy of IDs that can drift from what the layouts actually declare. When it drifts, binding fails with a "Missing required view" error or an unresolvable resource name, even though the layout is fine. The bindings should find views, report missing ones and inflate the layout using the same IDs the resource compiler assigns to the layouts. A correct layout should then always bind.

Right now `DialogShareCapsuleBinding.bind` looks up seven children through `ViewBindings.findChildViewById`: `iv_copy`, `iv_friend`, `iv_share_more`, `tv_exit`, `tv_mini`, `tv_share_more` and `tv_title`. Every ID comes from `AppResources.ViewIds`. When a lookup returns null, it throws a NullPointerException whose message resolves the same `AppResources.ViewIds` constant through `getResourceName`. The `inflate` overload passes `AppResources.LayoutIds.dialog_share_capsule` to the inflater. So the whole class depends on the holder agreeing exactly with the integers the resource compiler generates.

That dependency is the problem. The `android:id` values in the layout XML are compiled into `R.id`, and the layout itself into `R.layout`. If a constant in `AppResources` is stale or differs from the generated value, the lookup misses a view that does exist, and `bind` reports it as missing. Worse, if the ID is unknown to the root's resources, `getResourceName` throws `Resources.NotFoundException` instead of producing the intended message. A mismatched layout constant would inflate the wrong layout or fail outright. I want the binding to use `com.nordalia.capsule.R` directly, so lookups, error messages and inflation share one source of truth with the XML.

I could keep `AppResources` and audit its values instead. That still leaves two places to keep in sync on every layout edit, and nothing would catch drift at compile time. Referencing `R.id.*` and `R.layout.*` means a renamed or deleted ID becomes a compile error rather than a runtime failure. So I swap the import and replace every use of the holder in this class, in both the lookup and the message of each check. That keeps each lookup and its message naming the same ID.

Everything else stays as it is. Checks still run in field order and stop at the first missing ID. The generic lookup still fails with ClassCastException when a view of an unrelated class sits under an ID. The root is still cast to `ConstraintLayout` only after every child is found. In `inflate`, passing false keeps the inflated view as the root, and adding it to `parent` when `attach` is true still happens before `bind`. If `bind` throws, the view has therefore already been added to the parent. That ordering is not something this task touches.

The same replacement is needed in the sibling bindings: `DialogSingInTaskBinding`, `DialogSingInResultBinding`, `DialogRoomRankBinding` and probably others. Each has its own quirks that must survive untouched. For example, `DialogSingInResultBinding` casts its root before the remaining lookups, and some fields are typed plain `View`. Afterwards I still need to check whether anything else in the project references `AppResources.ViewIds` or `LayoutIds`. Also, if two constants for the same name ever disagreed, code elsewhere may have been written around the holder's value.

A test should inflate `dialog_share_capsule` through the binding's `inflate` and assert that all seven fields are non-null and that `getRoot` is the inflated view. A second case should bind a root missing one of those children and check that the message ends with the resource name `getResourceName` gives for that `R.id`, for the first missing ID in field order. The other dialog bindings deserve the same pair of checks.